The confirmation dialog for discarding consent changes still uses the old shared-core consent DAOs and coroutine scope manager, and it closes the consent screen through a dedicated dismiss call. Now that the consent screen works through MVI actions, applying the discard should clear pending category and partner edits and then close the screen through that action flow. Closing must not prompt for confirmation again.

Today applyChanges launches on the scope it gets from CoroutineScopeManager.getScope(). It deletes everything in the category and partner DAOs, then calls consentViewModel.dismissDialog(), which presumably disables the save state so the close doesn't trigger the confirmation a second time. The consent screen now has a ConsentAction sealed class that includes DisableAndClose, as well as a separate DisableSave and CloseWith* action. Sending DisableAndClose through dispatchAction keeps the "disable save first, then close" ordering inside the view model's reducer. The alternative is to dispatch DisableSave and then a close action from here. I'm avoiding it because it splits one intent across two dispatches and risks the close being handled while save is still enabled.

The dependency types move as well. The DAOs now come from com.aa.swipe.consent.db, and the scope manager is scope.ScopeManager, which exposes a scope property rather than a getter. Whatever builds this view model, whether a factory or DI module, probably needs its bindings updated. Callers of dismissDialog should be checked, because it may become unused. A test should verify that both deleteAll calls finish before DisableAndClose is dispatched, and that no second confirmation appears afterwards.